The coordinate wheels on the marker-coordinates screen are wired to the wheel library through names nobody can read: the adapter is `kankan.wheel.widget.a.c_2`, the listener types are `c_2` and `b_2`, and listeners are attached with `a(...)`. The two listener classes implement callbacks called only `a()` and `b()`. Nobody can tell which call attaches a change listener and which a scroll listener, or which callback fires when. I want the fragment and both listeners to use clear, self-describing names from the wheel library. The wheels must behave exactly as they do now.

Right now the fragment's wheel setup builds ten wheels: latitude and longitude degrees, minutes, seconds, fraction and hemisphere. Each gets an adapter of type `kankan.wheel.widget.a.c_2` built from `b()` and a String array. Each then gets a visible-item count and a starting item, and `a(changeListener)` and `a(scrollListener)` are called on it. The field types are `kankan.wheel.widget.c_2` for the scroll listener and `kankan.wheel.widget.b_2` for the change listener. Both `a` calls share one name and differ only by argument type, so overload resolution silently decides which registration happens. That is the readability problem. A reader cannot tell from the call site that each wheel reports to both listeners.

The listener classes have the same problem. In `WheelScrollListener`, `a()` sets `fragment.wheelScrolled` to true and `b()` clears it again and then goes on to read coordinates. The log strings in them already say "onScrollingStarted" and "onScroolling Finished", and a comment points at `b()`. `WheelChangeListener.a()` only logs "onChanged" and checks the flag. The callbacks also take no arguments, so the wheel that fired is not available to them. The intended meaning is already written in the log text. The code just doesn't match it.

I'll move everything onto the wheel library's descriptive API rather than adding local wrapper methods or comments around the unclear names. Wrappers would leave the library types unclear and add a layer that has to be kept in sync. Comments would drift. The library changes alongside this, so the fragment gets a generic `ArrayWheelAdapter<String>` and the listener types become `OnWheelScrollListener` and `OnWheelChangedListener`. Registration becomes `addChangingListener` and `addScrollingListener`, which states at each call site which listener goes where. The callbacks become `onScrollingStarted(WheelView)`, `onScrollingFinished(WheelView)` and `onChanged(WheelView, int, int)`. They now receive the wheel and the old and new values, though for now the bodies ignore them. The comment in `WheelScrollListener` that refers to `b()` has to name `onScrollingFinished()` instead.

Behaviour must not move. The ten wheels keep their String arrays, visible-item counts of 4, or 2 for the hemispheres, and starting items. `updateWheels` overwrites those starting items anyway. The listener fields stay field initialisers, `scrollListener` package-private and `changeListener` private final, so they still exist before the setup method runs. `b()` on the fragment keeps its name here. What it returns is unclear from this code, and it still needs a look separately. I also need to check that no other code still calls the old `a`/`b` methods or imports `c_2`/`b_2`. Anything that does won't compile once the library names change.

One subtle point is that the reused `adapter` local becomes `ArrayWheelAdapter<String>`. Every item array must therefore be a String array, which the hemisphere arrays holding "N"/"S"-style letters and "W"/"E" clearly are. I should confirm the others are as well. Registering both listeners on every wheel matters too. Dropping either one would break the flag handshake between scroll start, change and scroll finish.

A test should pin down that each of the ten wheels ends up with exactly one changing listener and one scrolling listener. It should check that scroll start sets `wheelScrolled` to true and scroll finish sets it to false. It should confirm that a change event only logs and doesn't rewrite coordinates. Each wheel's adapter should expose the same items as before.